The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class. Android generates view IDs from layout `@+id/...` declarations into `R.id`. Code that depends on a differently named nested class is probably broken, or at least out of step with the resource class the build actually produces. Every binding class, including the select-goods layout binding and its siblings, should resolve view IDs through `R.id`. That way the bindings compile against the normal generated resources and keep reporting the correct resource name when a required view is missing.

Right now the select-goods binding's `bind` method walks twelve lookups inside a labeled `missingId` block. Before each search it assigns `id` from `R.ViewIds.<name>`, for example `cancel_iv`, `goods_rv`, `new_sale`, `refresh_layout` and so on up to `unselect_goods_tv`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block, `id` still holds the failed lookup, and `getResources().getResourceName(id)` turns it into the message for the NullPointerException. The logic is sound. The problem is where the IDs come from: `R.ViewIds` is an unusual name for the view ID class. Layout IDs are generated into `R.id`, and the rest of the project's resource handling probably expects that.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x`, with the same field names and the same order. I am not changing the lookup order, the generic inference that produces ClassCastException on a type mismatch, or the labeled-break structure. The error message depends on `id` holding the last assigned value, so keeping the assignment-before-search pattern matters. Only the qualifier changes.

I could add an alias class named `ViewIds` that forwards to `R.id` and leave the bindings alone. That adds a layer nobody needs, and it can't easily stay in sync with regenerated resources. Pointing straight at `R.id` is simpler and matches how view bindings are normally written. The comment that explains the error path also names `R.ViewIds.goods_rv` in its example, so I am updating that text too. Otherwise it would describe code that no longer exists.

This isn't limited to one file. The select-city dialog, theme area, mine reward, moutai area and transaction edit bindings all use the same `R.ViewIds` pattern, and the theme-area binding also mentions it in a field Javadoc for `backgroundImage`. I'll sweep every binding and every comment that says `R.ViewIds` so that nothing is left referring to it. I still need to check whether any non-binding code references `R.ViewIds`. Once the bindings stop using it, any remaining references will probably fail to compile.

Edge cases: some names are shared across layouts, such as `refresh_layout`, `goods_rv`, `title`, `status_fl` and `back_iv`. In `R.id` each of these is a single constant, which is the expected behavior, and each binding casts to its own type. A test should inflate the select-goods layout and confirm that `bind` fills all twelve fields. It should also take a layout with one view removed, say `goods_rv`, and check that the NullPointerException message names that resource. That pins down that the order and the "last assigned id" behavior survive the rename.